Several inbox problems need fixing. If a chat is hidden for me, or all my chats are hidden, the inbox shows a blank list instead of "No messages yet, chat empty". Search also lists hidden conversations and ones I am not part of. After a search that finds nothing, a later search that does match still leaves the list hidden. Extra pages show hidden chats, and deleting a row there does not shrink the list. A chat can stay bold after I have read it when its conversation write arrives late. The inbox should always match what I can actually see and have read.

In ChatFragment, the first page decides whether to show the list or the error view by checking whether `conversations` is empty. The comment there says this is deliberate: documents that got no row still count as data. That choice is exactly the bug. Once a user hides their only chat, `conversations` still holds the document but `chatChats` has no row for it. The adapter is set with nothing in it and "No messages yet, chat empty" never appears. The check has to be on `chatChats`, the rows that will really be drawn, and the comment defending the old rule goes with it.

The extra-page loader adds every document to `retrievedChats` and then dedupes the actor pairs against `tempo` and `tempo2`. It never looks at `hidden`, so a chat I hid can come back on page two. I'll skip it when `getHidden()` equals my uid. That skip goes after it is added to `retrievedChats`, so paging still moves past it. The dedupe indexes `getActors().get(1)` without guarding the size. A conversation reduced to a single actor, for example after the other user left, probably throws inside the try and is silently dropped. I'll let a conversation with fewer than two actors through the pair check, since it has no pair to clash with.

Search goes straight into `chatChats` from a keyword query. Nothing checks that I am an actor or that the chat isn't hidden for me, so both conditions belong there. Search also sets a new adapter on success but never restores visibility. After a query that showed "No chats found.", a matching query fills a list that stays hidden behind the error view. I'll make the recycler visible and hide the error view whenever results are set.

Deleting from ChatRecyclerAdapter calls `data.remove(conversation)`. The list probably holds Chat wrappers, not Conversation objects, so removing by object most likely matches nothing. Meanwhile `notifyItemRemoved` still fires, and the view and data drift apart. Removing at `getAdapterPosition()`, guarded against NO_POSITION, fixes that. The guard matters because the callback is asynchronous and the holder may have been recycled by then.

The bold state comes from MessageActivity. It only writes `lastMessage.status = seen` when the last message it loaded still has status `sent`. If the message document is read and marked seen before the sender's conversation write lands, that later write sets the conversation back to `sent`. When I reopen the chat, the message is already seen and the update is skipped, so the row stays bold for good. Writing seen whenever the last message is not mine is idempotent and survives that ordering. Comparing timestamps would be the alternative, but it is more fragile.

In ChatTest I want to pin each of these down. The read test should store and read Bob's second message before the conversation write, reopen the chat, and expect a normal typeface; a small helper for the first row's style keeps that readable. The search test should hide c2 and search for it, expecting "No chats found.". Then it should search for Bob and expect the list visible with one row. It should also cut c3's actors down to just the other user and expect the error view visible again. The paging test should give c0 a single actor and add a hidden c15. It then checks that User 0 appears at position 15 and that deleting it brings the count from 17 to 16. The hide test should reopen the inbox and expect the empty-chat message.